Presenters fetch the current account book's ID through a helper named as if it returned the user's ID, then use that value as `user_sheet_id` in sync tasks, new bills, QR codes and member or catalog lookups. The misleading name invites mix-ups between user and sheet IDs. Call sites should say plainly that they work with the current sheet.

In this presenter, the sync call puts `getCurrentUid()` into the child-ID list for `SyncTask(2, ...)`. The new-bill path writes the same value into `bill.user_sheet_id`. The other presenters use it the same way: as the sheet key for catalog caches, member stores, share invites and the `user_sheet_id` request parameter. So the value is a sheet ID, and only the name is wrong. I intend to change the name only, not the value. Someone reading `getCurrentUid()` next to `user_sheet_id` could reasonably pass a real user ID there by mistake.

I prefer renaming the accessor to `getCurrentSheetId()` over keeping both names or adding comments at each call site. A single clear name removes the ambiguity. Every caller across the presenters has to move in the same step, including ones in files not covered here, so the build is the main check. I still need to confirm that `getCurrentSheetId()` returns exactly what `getCurrentUid()` returned. A test should pin that a new bill's `user_sheet_id` and the synced child-ID list both hold the current sheet's ID.